The location permission dialog decides how to ask for permissions by comparing its request id against the bare number 1971. That value really belongs to the Google Maps screen's request code, so the two can silently drift apart. Tie the check to the maps screen's own request code so the permission flow keeps working if that code changes.

In onClickButtonRequestPermission, when permissionsToAsk is non-null, the dialog picks between two paths. If requestId equals 1971 it calls ActivityCompat.requestPermissions on getActivity(), so the result goes back to the hosting activity. Otherwise it calls the fragment's own requestPermissions. The 1971 is presumably the code the Google Maps activity uses when it opens this dialog, since that activity is the one that needs the result itself. As a magic number it says nothing about that link, and if someone changes the code in the activity, the dialog quietly falls into the fragment path.

I'll refer to a constant on GoogleMapsActivity, LOCATION_PERMISSION_DIALOG_REQUEST, and import that activity. The behaviour only stays the same if the constant holds 1971, so I still need to check that the constant exists and has that value. I also need to check that the activity passes the same constant when it shows the dialog. A test should confirm that a dialog started from the maps activity still delivers the permission result to that activity, and that any other request id still goes through the fragment path.